The listener-event classes in app.bridge are typed against LessonShowAllClickListener and its EventContext. These do not fit ExoPlayer's ListenerSet. BundleableFactory and its sibling event classes should take ExoPlayer's analytics event time and dispatch to the analytics listener type, so the media event plumbing type-checks and matches the library.

BundleableFactory implements ListenerSet.Event and Bundleable.Creator. Today its constructor takes a LessonShowAllClickListener.EventContext plus an int, and invoke casts the incoming object to LessonShowAllClickListener. Those types look like a lesson UI click handler. It is unclear why they are here, and they are not what ExoPlayer's ListenerSet hands to these events. Listeners registered for player analytics are AnalyticsListener instances, and the event context is AnalyticsListener.EventTime. Casting to the wrong type would probably throw ClassCastException at dispatch.

I'll switch the constructor parameter to AnalyticsListener.EventTime and cast to AnalyticsListener in invoke, importing the class. I'll leave the Bundleable.Creator side alone. The same swap has to go across every sibling in the package (ErrorWrapper, StringJoiner, DecoderInfoProvider, PlayerEventHandler and others), along with matching ExoPlayer decoder and extractor types where they appear. Callers that construct these events still need a look to make sure they pass EventTime. A test should dispatch an event through a ListenerSet of AnalyticsListener and confirm invoke runs without a cast failure.